The cutout test in the screen-info tests passes raw hex literals (0x01, 0x02, 0x04, 0x08) as the cutout-mode argument to its screenInfo helper. A reader has to know by heart which bit means "no cutout support", "single cutout", "double cutout" or "waterfall" to see what each assertion checks. The test should name the cutout modes using the constants the ecScreenInfo class already exposes. The expected results must not change. This makes the test readable and keeps it in step with the production definitions.

The test cutoutsShrinkTheViewUnlessTheGameSupportsThem builds a fresh ecScreenInfo for each case. It calls the screenInfo helper with a cutout-mode value and four inset numbers, then compares the resulting int array to an expected one. Right now the mode is passed as a bare hex literal. Reading the expectations shows what each value means. With 0x01 the view shrinks by the cutout, for example 2320 wide with an 80 inset. With 0x02 and a single side cutout the full 2400 is kept. 0x04 keeps full width with two side cutouts, and 0x08 keeps full height with the top-and-bottom waterfall-style insets. So 0x01 behaves as "none supported", 0x02 as single, 0x04 as double, and 0x08 as waterfall.

The problem is only readability and coupling. The literals duplicate the bit values that ecScreenInfo defines in its nested CUTOUT_MODE holder. If those values ever change, the test drifts silently. It also tells a reader nothing about intent. Since CUTOUT_MODE already provides CUTOUT_MODE_NONE, CUTOUT_MODE_SINGLE, CUTOUT_MODE_DOUBLE and CUTOUT_MODE_WATERFALL, I will use those names. I still need to confirm each constant's value matches the literal it replaces (0x01, 0x02, 0x04, 0x08). Otherwise the expected arrays would no longer line up.

I prefer static imports of the four constants over writing ecScreenInfo.CUTOUT_MODE.CUTOUT_MODE_NONE at every call. The assertion lines are already long, and static imports fit the existing style: the file already statically imports the JUnit assertions. A local int alias in the test would just be another copy of the values and would defeat the point. I also need to check that the screenInfo helper's parameter type accepts these constants as they are. The helper probably takes an int, and the constants are probably int fields. If CUTOUT_MODE were an enum, the helper signature would need changing too, so that is worth a quick look.

Nothing in production code changes. The expected arrays stay exactly as they are, and so does the check that LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER is applied in the unsupported single-cutout case, along with the GetScreenSafeInset().left assertion of 80. The mixed case stays as well: an 80 side inset plus 40 top and bottom insets with mode NONE still expects 2400 by 1000 with a reported kind of 1. Its point is that the height shrinks while the width does not. I will leave it alone and only rename its mode argument.

The test should keep pinning down the same behavior. An unsupported cutout shrinks the view along the cutout axis. A supported one leaves the full dimension and zero insets, and the reported cutout kind (1, 2, 4) is independent of the game's support flag. After the edit I will make sure the test compiles and all nine assertions still pass. That confirms the constants map to the old literals.